Two problems show up when comparing definitional objects for the same definition. If a check throws partway through, the shared set of visited objects stays populated, so later, unrelated comparisons begin with stale state. Separately, a collection compared against a non-collection sequence holding the same items is always reported as different. Comparisons should recover cleanly after an exception, and such sequences should be judged by their items.

The top-level comparison sets up the static s_isSameDefinitionVisitedObjects and clears it only after the result expression completes normally, and only when startingTopLevel is true. If anything in that call throws, the clearing never runs. The next independent comparison then sees a non-null set, probably treats itself as nested and inherits old visited entries. I will wrap the call in try/finally and clear the set in the finally block, still only at the top level, so that nested calls do not wipe the outer set. The result is still false when other is null or is not a DefinitionalObject. A test should force checkForSameDefinition to throw and then confirm that a fresh comparison behaves normally.

In the sequence helper, when first is a Collection and second is not, the code returns false right away, even when the items are equal. I will change the check so the size shortcut applies only when both sides are Collections. In every other case the element-by-element loop decides. That loop probably already handles sequences of different lengths, but I still need to check that. Tests should compare a list against an equal non-collection iterable, and also equal items with different lengths.